If the safety centre is opened while offline, it has no stored safety info. Submitting real-name verification later, once back online, then fails to record the result. The verified name and ID should still be saved to the login data, and the success toast should appear.

On a successful response, the handler hides the keyboard. It then takes `PelneroBaseApplication.getSafetyBean()` and writes `owner.realName` and `owner.idNumber` straight into `safetyBean.idcard`, and after that updates the `LogInBean`. When the centre was opened offline, the safety bean was probably never loaded, so it is null. Dereferencing it throws before the login bean is touched, and the success toast is never reached. The server has accepted the verification, but the app records nothing.

The fix is to write to the safety bean only when it exists and to always update the login bean. Fetching or building a safety bean here would be wrong: this handler only reacts to a response and should not invent state. I still need to check whether `safetyBean.idcard` itself can be null when the bean exists. A test should open the centre with no active network, restore the network, submit, wait for the login bean's real name to be set, and assert the "实名认证成功" toast.